The full-screen image viewer gives its page adapter a refresh callback through a separately stored activity reference that it casts to Refreshable. It also casts the intent's path list redundantly. The callback should always reach the live viewer instance, without unnecessary casts.

Right now onCreate reads the "paths" extra and casts the result to ArrayList<String>, even though getStringArrayListExtra already returns that type, so the cast is noise. It then builds ImagePagerAdapter with (Refreshable) activity. ActivityDisplayImage itself implements Refreshable, so passing this needs no cast. I'm not sure what activity points to at that moment. If it is a stored field, it could be stale or refer to an earlier instance after recreation, and then refreshes would target the wrong screen.

Passing this is the direct fix. The compiler checks the interface, and the adapter always gets the instance that owns the ViewPager. I'll drop the list cast too. I still need to check whether activity is used anywhere else. If it isn't, I should remove it along with its assignment. A test should confirm that a refresh triggered from a page reaches the current activity, including after a configuration change.